The game screen keeps a cap on the player's energy meter in a field called `maxSpeed`. That name is misleading. The value it holds is the full-energy level: the HUD energy bar fills against it, boosts and trick bonuses are clamped to it, and the doc comment calls the cheat result "full speed" when it means a full energy bar. Anyone reading or tuning the energy mechanics is steered toward thinking this limits movement speed. Rename the cap and its wording so the code says "energy" wherever it means energy. Game behaviour must stay exactly the same.

The private field `maxSpeed` in GameScreen is set to 80 when a race starts and again at a later reset point. Every use treats it as the ceiling of `speedValue`. It is the starting value, and it can be lowered by `course.stopLimit` when that limit is set and smaller. `speedValue` is clamped to it after a `boostStep` increase and after the +14 trick reward. The cheat-sequence and combo paths refill to it. It is also the denominator for the energy bar's clip width, which the comment describes as 61 px at full.

None of these uses is about how fast a racer moves. The bar being clipped is `energyBarImage`, and the doc comment on the key-sequence handler says "full speed" for what is visibly a full energy bar. The name is the problem, not the logic.

I'm renaming the field to `maxEnergy` and fixing the two comments that mention it: the doc comment wording and the bar-width example. The obvious broader fix would be to rename `speedValue` as well, since it is really the current energy. But `speedValue` has package visibility, so other classes in the package may read or write it. Renaming it would reach outside this file, and that needs its own look across the package. `maxSpeed` is private, so its rename stays local and can't break other code. I'm keeping this to the cap and leaving `speedValue` for a separate, wider pass.

This is a pure rename, so there are no new edge cases. I still want to confirm a few existing ones survive unchanged. The clip-width expression divides by the cap. It is only ever assigned 80 in the lines I'm touching, so that division stays safe as long as nothing else assigns it, and being private means nothing outside the class can. The `stopLimit` check still compares against `speedValue` after the cap is applied. The clamps still use strict greater-than, so reaching exactly the cap is allowed. Both 80 assignments need to change together, or compilation fails, which is a useful guard against missing one.

A test should pin down that nothing observable moves. At 40 energy out of 80, the bar clip should still be 30 px wide, as the comment states. A boost or a +14 trick reward near the top should still clamp at 80. The cheat and combo refills should still restore 80. Starting energy should still be 80, or `stopLimit` when that is lower and not -1.